The comic details view model imports several classes under aliases that do not match their real names: AppData as AppCache, MessageEvent as EventMessage, JsonUtil as JsonUtils, TextUtil as DataUtils, and the ComicDetailsViewModel contract as ComicDetailsContract. A reader who searches for JsonUtil or MessageEvent will not find it used here, and the code comments repeat the aliases. We want the file to refer to these classes by their real names, matching the cleanup under way in other screens and dialogs, with no change in behaviour.

The view model implements the contract through an import alias, ComicDetailsContract, that points at reader.mvvm.contract.ComicDetailsViewModel. The same pattern covers the global cache (AppCache for reader.data.AppData), the event class (EventMessage for tools.event.MessageEvent), the JSON helper (JsonUtils for tools.util.JsonUtil) and the text decoder (DataUtils for reader.mvvm.view.util.TextUtil). Each alias is an extra name for something that already has one. Grepping for the real class misses its uses in this file, and the plural-style JsonUtils or DataUtils hint at a different utility class than the one actually imported.

The same cleanup is being made elsewhere. The home update fragment, the joint member success dialog, the version update dialog and the comic reader activity are dropping aliases such as EventMessage, ActivityUtils, JsonUtils, CommonDialog, DataUtils and ClickTracker. Keeping this view model on the old aliases would leave the codebase half converted. So I remove every "as" import here and write the real class names where they are used.

I considered keeping the alias only for the contract, because ComicDetailsViewModel sounds close to the implementing class ComicDetailsViewModelImpl. But the names are distinct, and the contract is referenced only in the class header, so the bare name is fine. I also need to check for clashes. No other import in this file brings in a ComicDetailsViewModel, AppData, MessageEvent, JsonUtil or TextUtil, so the plain imports resolve without ambiguity. ComicDetailsView and ComicDetailsRepository are already imported plainly and stay as they are.

The uses to change are easy to list. Every offline branch posts MessageEvent<Any>(99, null) on the default EventBus after calling callback.onError. getChapterDetails builds its "work_id|chapter_id" key and reads AppData.chapterCache. It copies cached or fresh beans through JsonUtil.copy with the same TypeToken. It decodes the payload with TextUtil.decode only when the data is non-null, then passes the result to JsonUtil.fromJson. It stores the result only when the code is 200, and it sends AppData.token to the repository. The comments that name AppCache.token and JsonUtils.copy must also change, or they will point at names that no longer exist. The Chinese comments stay.

None of the logic changes. The null-data path still passes null to fromJson. A 200 response is still cached even if the copy returns null and nothing reaches the view. A cache hit still sets only the copied bean and returns early. These are the same calls on the same classes, so the compiled behaviour should be identical.

Mostly the compiler is the test here: an unresolved alias left anywhere fails the build. If there are tests around this view model, they should check three things. The offline branches emit event 99 after the error callback. getChapterDetails serves a cached entry without calling the repository. Only code-200 responses are cached, under the combined key. Running those before and after the rename confirms the edit is purely cosmetic.